The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Android places view ids in `R.id`, so these bindings either fail to compile or point at the wrong constants. Every binding class should use the real generated view id references.

In this binding's `bind` method, each required child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. That applies to `ivTemp`, `tvCountDown` and `tvSeeAgain`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still naming that view, so only the first missing view gets reported. The constants are currently read from `R.ViewIds`. Android generates view ids in `R.id`, so the references are probably wrong or break the build. The fix is to switch each reference to `R.id.<name>` and leave the names, field order and break logic unchanged.

The same wrong prefix appears in other binding classes as well, such as `ActivityDanceMusicBinding`, `ActivityArmyVideoRecordBinding`, `ActivityDanceFullScreenBinding` and `ActivityDrainageExerciseBinding`. All of them need the same fix, and I should search the whole project for any remaining `R.ViewIds` uses. The project still has to build once every reference is updated. A test should pin down two things: binding succeeds on a layout that contains all three ids, and when one view is missing, the reported resource name is the first absent id in lookup order.